The update-install test offers a fake release with version code 2. Once the app's own version code reaches that value, the offered release is probably no longer newer than the installed build. The test should keep offering a genuinely newer release so it still exercises download, caching and installer handoff.

The test builds its fake release in `release(sha256)` as an `UpdateInfo` with version code 2 and name "1.1". It then expects the download to be cached as `updates/update-2.apk` before the installer session is answered. The cached file name follows the release's version code, so the two values move together. If the app's version code is raised to 2 or more, which the new about-section check of `versionName` and `getLongVersionCode` suggests may be happening, the checker would probably treat this release as not newer. The test would then stop reaching the installing state.

I raise the fake release to version code 3 rather than deriving it from the package's version at runtime. A fixed literal keeps the expected cache path readable. Alongside it, the cache-file assertion becomes `update-3.apk`. The test should still assert that the state is `UpdateInstalling` with the same info object, and that the cached file exists under the new name.